Tapping an article in a subscription account's ranking list does not open it properly today, because the ranked item carries too little of the article's data. A ranked article should open its story with the right id and title, as articles do elsewhere in the app.

The ranking rows are parsed into RecSubColumn.RecSubsArticlesBean. That bean already keeps fields like subDegree, title and version, but none of the article-opening details. SubNewsRankingListAdatper turns the bean into a map through MapUtils.toMap and opens the article from that map. So keys such as articleType, linkID, discussClosed and the active* entries are probably just missing, and the open either takes the wrong branch or fails. I could make the adapter build its map by hand or fill in defaults. Instead I'll give the bean the same fields the adapter reads, so the parsed server values flow through the existing map conversion unchanged. That keeps the adapter and its shared opening path untouched. One of the keys has an unusual Chinese name, 提问开始时间. I keep it as a field under that name because the map key has to match what the reader looks up.

All the new fields are Strings, while the server may send articleType as a number. The JSON parsing probably needs to accept that, which is worth checking. A test should serve a rank list with a single item, check that its title is shown, tap it, and assert that NewsDetailActivity gets news_id 941 and the matching news_title.